The attendance DAO for the `fichajes` table routes its suspend reads and writes, statement acquisition and cursor queries through helpers with unclear names (`d_2.w`, `d_2.v`, `RoomSQLiteQuery.a`, `DBUtil.W`) instead of Room's public API. This makes the DAO hard to read and tied to an unclear helper class rather than the Room library the rest of the data layer uses. The DAO should use the standard Room entry points while keeping its behaviour: the same SQL, bindings, transactions, cancellation and result mapping. This matters because the offline sync worker and app tests rely on these queries.

Today every suspend method in `FichajeDao_Impl` hands its `Callable` to a helper class imported as `m2.d_2`. Writes such as `insertarFichaje`, `insertarFichajes`, `limpiarFichajesAntiguos`, `marcarComoSincronizados` and `eliminarSincronizadosDelDia` go through `d_2.w(__db, callable)`. Reads such as `getFichajesPendientes` and the one-shot grouped per-employee query go through `d_2.v(__db, cancellationSignal, callable)`. Statements are acquired with `RoomSQLiteQuery.a(count, sql)` and cursors are opened with `DBUtil.W(__db, statement)`. The flow-based and LiveData-based queries already use `CoroutinesRoom.createFlow` and `getInvalidationTracker().createLiveData`, so the file mixes the public Room API with these unclear entry points. The database class is moving the same way, from names like `b_2`, `e_2` and `_db.j(...)` to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`. The DAO should match it.

The mapping I intend is direct. Each write becomes `CoroutinesRoom.execute(__db, true, callable)`, because those callables open their own transaction with `__db.beginTransaction()` and should run on Room's transaction path. Each one-shot read keeps its `CancellationSignal` and becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. The read/write split is my reading of which helper was used where: `w` for writes without a signal, `v` for reads with one. I am not trying to reproduce anything beyond that, and the explicit begin/commit inside the callables stays as it is.

The easiest mistake is the argument order of statement acquisition. The current calls put the bind count first, as in `a(1, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap them: 1 for the per-employee grouped queries, 0 for `contarPendientes` and `getFichajesPendientes`, 3 for the synced-row lookup, and 2 for the pending-rows-by-date query. A wrong count either fails at bind time or leaves placeholders unbound, so I check each one against the `bindLong`/`bindString` indices that follow.

For cursors, `DBUtil.query(__db, _statement, false, null)` is the plain query with no cursor copy and no cancellation signal. I pass null deliberately for now, even in the suspend reads that create a signal, so that I change only the call surface and not the cancellation behaviour. It is still worth checking whether `DBUtil.W` forwarded the signal; if it did, passing `_cancellationSignal` would be the faithful choice. Cursor handling does not change: fixed column indexes for the grouped SELECTs, `getColumnIndexOrThrow` for the `SELECT *` queries, and statement release in the outer finally blocks.

Once this is done the `m2.d_2` import goes away. I still need to check whether anything else in the project imports that class, or `DBUtil.W` and `RoomSQLiteQuery.a`. If nothing does, those helpers can probably be dropped, or left for whoever owns them. The sync worker calls `getFichajesPendientes` and `marcarComoSincronizados` directly, so those two paths matter most.

A Robolectric test against an in-memory database should cover the round trip. It should insert a few fichajes, confirm `getFichajesPendientes` returns them ordered by `date_created` and respects the `LIMIT 50` in its SQL, mark some ids as synced, and check that `contarPendientes` emits the lower count. It should also cover the three-argument lookup so the binding order of employee id, type and date is exercised. A run of `insertarFichaje` should return a non-zero row id, which confirms the write path commits through the new execute call.